DialogHelper keeps one shared AlertDialog that survives the screen it was built for. After that Activity or Fragment is destroyed, the dialog still holds the dead context, which leaks it and can misbehave or crash when reused. The dialog should be dismissed and released when its owning lifecycle ends.

Today DialogHelper stores a single AlertDialog in a static field, and its own comment says it outlives the context it was built with. The builder is created from the caller's Context and bound to a LifecycleOwner, but once built, the dialog only goes away when dismissed. When the owner is destroyed, the singleton still references a window tied to a finished Activity. A later caller then gets a dialog it cannot safely show, and the old context leaks.

I'll observe the lifecycleOwner passed in at creation time and, on ON_DESTROY, dismiss that dialog and clear the field. I only clear it if the field still holds the same instance, so a newer dialog from another screen is not wiped by an old owner's teardown. Making the dialog per-call would also work but would change the sharing behaviour callers may rely on. A test should destroy the owner and check that the dialog is dismissed and that the next call builds a fresh one.